Several test classes each carry their own code for starting a child JVM on the test classpath, waiting for it and checking its exit status and output. These copies drift apart. The Log tests should spawn children through the same shared routine the Disk and Local tests use, so there is one behaviour to maintain.

Today LogTest.child builds its own command line. It takes the java binary under java.home, the current java.class.path and LogTest's class name, then appends the arguments. It starts the process in the temp root, merges stderr into an out.txt file, waits up to 30 seconds, and asserts a zero exit code, using the captured output as the failure message. The DiskSupport helper already starts child JVMs for the Disk tests, and LocalXmlTest is moving from LocalOpenTest.runJava to DiskSupport.run. So LogTest is one of the last places with a hand-rolled copy.

I will have child put the class name in front of args in a String array and pass it, with tmp.getRoot(), to DiskSupport.run. The timeout, exit-code check and error reporting then come from that helper. That means LogTest no longer decides them, and I should confirm DiskSupport.run still fails when the exit is nonzero or the child hangs. The ArrayList, Arrays, List and TimeUnit imports become unused. Files is still imported, probably because write uses it. The DiskSupport class comment should say it also serves the Local and Log tests. The existing Log tests are the check: they should pass unchanged, and a failing child should still surface its output.